ApduResult copies its response bytes through a project-local helper, ByteCopier.copyOf, even though all it needs is a plain full-length copy. Code that only duplicates an array should use the standard library so it is clear and does not depend on an odd in-house utility.

Right now ApduResult calls ByteCopier.copyOf(data, data.length) in two places. The constructor uses it when non-null data comes in. getData uses it to hand back a copy of the stored array. In both places the length passed is the source array's own length, so the call is just a full copy. ApduFileHandler is switching to java.util.Arrays.copyOf for the same job. I'll do the same here: import java.util.Arrays and replace both calls. I'm not taking another route, such as clone(), because Arrays.copyOf with an explicit length keeps the call shape and matches the rest of the code.

The null handling stays as it is. A null argument still leaves the field null, and getData still returns a new empty array in that case. The counter updates around the copy also stay unchanged. If ByteCopier has other callers, I still need to check whether it is now unused. A test should confirm three things: getData returns equal but distinct arrays, changing the caller's input after construction does not affect the stored data, and null data yields an empty array.